The loader's offline My Watchfaces path should build its cached query the same way the sync task does, so the on-disk list matches the synced one. Today, when fetching the user fails, the exception can escape the loader instead of being logged and skipped, which breaks list loading.

When a session id exists, the loader builds its offline query with WatchfaceQueries.createQuery, passing in a user from UserFetchQuery().fetch. It catches only ParseException. The sync task fetches the user with FetchUserQuery().execute and builds its query with MyWatchfacesSyncTask.getWatchfacesQuery. The loader and the sync should share that one helper and that one user fetch, so the cached list and the synced list come from the same query. The min_client_version filter against App.versionCode and the find() call stay the same.

The user fetch runs through a cloud function. When it fails it probably throws a general Exception, not a ParseException, and that would escape the current catch. So I will widen the catch to Exception. The existing warning and the skip behaviour stay as they are, and a comment will explain why the catch is broader. The log message still says ParseException. A test should make the user fetch throw an exception that is not a ParseException and check that the loader logs a warning and goes on without offline faces, rather than crashing.